When the hero falls back to the single still picture and the car is driving, the road dashes under it no longer scroll at today's dates. They sit frozen, while the turntable view's dashes move. The picture view should animate its road like the turntable does, and a test should guard both views against current wall-clock times.

HeroBitmapView derives the dash offset from System.currentTimeMillis() multiplied by speedPxPerMs, a Float, and takes the result modulo the dash period. Multiplying a Long by a Float yields a Float. With a 24-bit mantissa, a value around 1.8e12 cannot represent steps as small as a few frames' worth of milliseconds, so consecutive frames round to the same product. The modulo then returns the same offset and the dashes never move. One alternative is to measure time from a start point or from uptime. That would change the clock the animation is tied to, which the test describes as the wall clock. It is simpler to do the multiply and the modulo in Double, where 53 bits easily resolve milliseconds at this size, and convert only the small remainder, which is smaller than period, back to Float for drawing.

The existing test already pins the wall clock to 1_797_000_000_000L, draws, advances 50 ms and expects the first dash's left edge to change. I'll run that same check in a loop over hero and a HeroBitmapView that has the fallback bitmap, driving set, and a 400×300 layout, clearing the collected dashes between views. The test then fails on the Float arithmetic and passes once the offset is computed in Double.